Several helper methods in the Util class assign a computed value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. Each of these methods should return its expression directly. Behaviour and output must stay exactly the same.

Four methods in Util follow the same pattern. One is the method that formats the current date with the "yyMMddHHmmss" pattern. The others are GetCurrentUtcTimeInString, StripTags and getAlphanumericOnly. Each computes a String, stores it in a local such as dateString, result or alphaNum, and immediately returns that local. The local is never reused, logged or inspected, so it serves no purpose. The same pattern shows up in CryptoUtils and DataManager, which I'm cleaning up alongside so the codebase reads consistently.

The fix is to return the expression inline. I'm keeping the SimpleDateFormat setup, the GMT time-zone setting and the comments untouched, because only the final assignment-then-return collapses. The regexes "\\<.*?>" and "[^A-Za-z0-9]" stay character-for-character identical. Evaluation order and exceptions are unchanged: a null text argument still throws at the replaceAll call exactly as before. No callers need updating because the signatures don't change. Existing tests, if any, should keep passing. A useful pin is that StripTags turns "<b>x</b>" into "x", and that getAlphanumericOnly strips punctuation and spaces.